Copying a plant-variable button, for example by building an entity chain from it in the editor, produces buttons that share their light settings with the original. Changing the active-light colour on one copy silently changes it on the source as well. Each button in a chain must keep its own independent values so that users can style the buttons one by one.

SdxpPlantVariableButton holds its light states in PlantVariableValue objects, buttonLightActive and buttonLightOff. It probably relies on the inherited Entity clone, which is a shallow super.clone(). CoreUtils.createEntityChain presumably clones the source entity to make the copies. So every copy ends up pointing at the same PlantVariableValue instances, and a setColor on one button reaches them all. Resetting values by hand after the chain is built would only patch one caller. The clean fix is to override clone() in the button and clone both value objects there, so that every copy path gets its own instances. I need to check that PlantVariableValue has a clone that returns a fresh object. If cloning fails, I log through core.logError and return null, the same way other entities handle it.

The test in EditorTest builds a Core and adds a button. It calls onAttributesChanged so the lights are set up, and by what the test asserts the active light then defaults to green. It creates a chain of two from the button and sets the active colour on the first copy to red. Then it asserts that the original stays green, which pins down that the copy no longer shares its value objects.